The explosive-goods list screen's view model no longer builds against the project's current shared library, RecyclerView support library and base activity. The HttpRequest import points at a package path that isn't current. Several scroll, position and scroll-to calls use short, unclear method names rather than the public RecyclerView and LinearLayoutManager API. The loading and cart-refresh calls also don't match what the activity and cart view offer now. I want this screen to compile again and behave exactly as before, so it stays consistent with the other goods-list screens being updated alongside it.

This view model sets up a RecyclerView for explosive goods. It registers two scroll listeners: an anonymous one before the adapter is set, and the shared scrollListener after. It loads goods with platform 2 and the category gid, shows a loading indicator, and hides it on both failure and completion. It also refreshes the cart badge and offers a back-to-top button. The logic is fine. What is broken is the set of names it calls. The import uses the http.request package for HttpRequest. The RecyclerView and LinearLayoutManager calls go through members named a, s and e, whose meaning is unclear. The activity is asked for showLoading and hideLoading, and the cart view for refresh. The sibling view models are moving to the request package, to addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition, and to loadShoppingCartNum on ShoppingCartView. So this file probably just fails to resolve against the updated dependencies.

The fix is to rename calls, not to rework the screen. Both listener registrations become addOnScrollListener. The check that shows the back-to-top button uses findFirstVisibleItemPosition. backToTop uses scrollToPosition(0). On the activity side, showLoading becomes showLoadingDialog, and both hideLoading calls become dismissLoadingDialog. refreshShopCart calls loadShoppingCartNum. I could restructure the scroll handling like the new optimization-zone view model does, with a single inline listener that sets visibility. I won't, because that would change behaviour, and this is meant to be a pure API alignment. I still need to confirm that the base activity really exposes showLoadingDialog and dismissLoadingDialog for this activity type. I also need to confirm that HttpRequest in the new package keeps the call signature used further down.

The behaviour must stay the same. The button shows only when the first visible position is strictly greater than 0, and hides otherwise. backToTop hides the button before jumping, so it does not flash during the scroll. A failure still only dismisses the loading dialog and shows no empty state or message. Dismissing on both failure and completion is harmless if the dialog is already gone, but I should check that dismissLoadingDialog tolerates being called twice. The anonymous listener's onScrolled has oddly named parameters. Its types still match the override, so I leave it alone.

A test should pin down these points. Scrolling the list past the first item makes backTopVisible VISIBLE, and returning to the top makes it GONE. Triggering back-to-top sets it GONE and leaves the list at position 0. loadGoods opens the loading dialog and dismisses it on both the failure and completion paths. refreshShopCart causes the cart view to reload its count when the view is present, and does nothing when it is null.